When the BLE service stops, an active scan keeps running and the open GATT connection is left unreleased. Reconnecting can also pick up characteristic references from the previous connection. Stopping the service should release scan and GATT resources, and each new connection should begin clean.

In the service's stop path, I currently notify SWBLEDeviceManager, clear mBluetoothDevices, drop its event sink and unregister the service from the manager. I never stop an ongoing scan or close mBluetoothGatt. The radio keeps scanning and the GATT client handle leaks, probably with callbacks still firing into a service that is gone. I'll call stopScan() and close and null mBluetoothGatt right after onSWBLEServiceStop(). That keeps the existing ordering where the manager gets its final update while the sink is still set. The null check covers a service that never connected. stopScan() still needs a look to confirm it is harmless when no scan is active.

When connecting, mGattCallback is reused across connections, so commandCharacteristic and receiveCharacteristic can still point at objects from an old gatt. I'll null them before connectGatt so they are filled only by the new discovery. Tests should check that the gatt is closed and scanning stops when the service stops, and that the characteristics are null on reconnect until services are discovered.